SpanUtils carries cryptic one-letter alias methods (a, j, c, m, E, y, q) beside its real builder methods, and call sites across the app use the aliases. That makes styled-text code such as the post time/distance label hard to read and review. Callers should use the descriptive builder names, and the redundant aliases should go away.

Today the label builder in ForumDynamicBean chains SpanUtils().a(...).m(4.h()).c(R.drawable.jb, 2)...q(). Each alias simply forwards: a to append, m to appendSpace, c to appendImage with an alignment, q to create. The only documentation is a class comment mapping the letters, so anyone reading the distance/time branch has to decode it. I want to rewrite these calls with append, appendSpace, appendImage and create, and then delete the aliases. Keeping both sets would only let new one-letter calls creep back in. Because the aliases are pure delegates, the behaviour stays identical. The ordering still depends on LayoutDirectionUtil.d(), the empty-time branch still shows only "${distance}km", and alignment 2 is still centre.

Removing the aliases means every caller must switch at once, or the build breaks. That includes other view holders, dialogs, and Java beans using a, c, j, m, E and q, which I'll search for project-wide. The obscure h() and LayoutDirectionUtil.d() names are a separate matter, and I leave them alone. A compile plus a check that the rendered spans are unchanged should cover this. That means the time-first versus location-first order and the image between two 4.h() spaces.